The start-up tests cover the guide pager, the first launch into the main screen and the settings page, but they leave out two behaviours users meet every day. Nothing checks that the main screen closes only on a second back press, with the first press leaving it open. Nothing checks that losing the network brings up a prompt whose confirm button takes the user to the system's wireless settings. Both should be pinned down so they cannot regress silently. Two existing checks are also hard to read and should state plainly what they expect.

The guide test finds the enter button with a private `visible` helper. The helper walks the pager's children, calls `findViewById(R.id.bt)` on each page, and collects the hits that are VISIBLE and shown. The test then loops over the list and keeps the last one. The other test files now share a `Screens` helper, and `Screens.next` is already used here. So I'll use its `shown(pager, R.id.bt)` and delete the local copy. That makes the guide test state in a single call that it wants the one enter button on screen. I still need to check that `shown` behaves the way the loop did when the pager keeps neighbouring pages alive, so it doesn't pick up a hidden copy of the button.

The settings test ends with `assertNull` around a ternary that returns the string "login shown" or null. It works, but it reads backwards and quietly allows `R.id.login` to be missing from the layout. What it really means is that the login view exists and is not shown. `assertFalse(main.findViewById(R.id.login).isShown())` says exactly that. If the view ever vanished, the test would fail with a NullPointerException instead of passing, which is the behaviour I want. `assertNull` and `View` have no other users here, so their imports go, and `assertFalse` comes in.

For the back key, I call `onKeyDown` with KEYCODE_BACK directly on `Ui.main()`. This tests the activity's own handling and not the framework's default back dispatch. After one press the activity must not be finishing, and after an immediate second press it must be. The test name says the window is two seconds. The test itself only checks two quick presses, though, because that needs no fake clock. Whether a press after the window resets the count is not covered yet. That would need the clock moved forward between presses, and I'll leave it for later rather than build it into this test.

For the network, the main screen reacts to the connectivity broadcast. In Robolectric I set the ConnectivityManager's active network info to null through its shadow, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. Then `ShadowDialog.getLatestDialog()` must be a showing AlertDialog. Clicking its BUTTON_POSITIVE and idling again must start an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`, and I read that from `getNextStartedActivity()` on the main activity's shadow. This reaches the behaviour through the public broadcast path, not by calling some internal method. If the receiver is registered late or in another component, the test will tell me. The cast to AlertDialog assumes the prompt is built with `android.app.AlertDialog`, so I should confirm that in the activity.

The new imports are AlertDialog, Context, DialogInterface, Intent, ConnectivityManager, Settings and KeyEvent, plus Robolectric's `Shadows` and `ShadowDialog`. Both new tests start from `Ui.main()`, the same way the settings test does.